The video player activity's method that fetches playback auth for a VOD id is misspelled as `getVoidAuth`, and the comment in the video-info consumer repeats the typo. The name should match the `getVodAuth` API it wraps, so callers and readers are not confused by a "void" that means nothing here.

Today `VideoInfoConsumer` handles a successful video-info response. It sets `activity.mVodId` from `t1.data.vod_id` and `currentLikeCount`, then calls `activity.getVoidAuth(activity.mVodId)`. That activity method calls `Network.getPeipeiAuthApi().getVodAuth(vodId)`, so the wrapper and the API disagree by one letter. The comment above the assignment explains the ordering in terms of `getVoidAuth`, so it carries the same typo. I am renaming the internal method to `getVodAuth` instead of adding an alias. It is `internal`, so no outside API depends on it, and keeping two names would preserve the confusion.

This is a pure rename. In this consumer, the call site and the comment both change, and the comment still states why `mVodId` is assigned first. I am also doing some nearby cleanup in the activity: a duplicated size check, a `p0` parameter now named `scene`, and an inlined listener. I will search the project for any other `getVoidAuth` references, because compilation catches those. No behaviour changes, so the existing tests only need to still build and pass.